In the wizard display model, a table element accepts only help, coldef and col children. Anything else makes parsing fail. This means there is no way to put an action button, such as a search command, on each row of a table. Forms need a per-row button whose data key points at the field in that particular row, for example the Bank entry of row 90000. Without it, users cannot start a lookup for an individual table entry. Tables should accept buttons and render them at the end of every row, with each button's key resolved relative to its row.

At the moment Table.XMLFactory walks the child elements and sorts each parsed reference into help, coldefs or cols. Any other type throws an ElementParserException for an invalid child element type. So a w-button inside a w-table cannot be parsed at all. Button exists as a display item elsewhere, but it is only meaningful with a fixed dmk. Inside a table the dmk must instead be per row: "Einkommen.Konten.Bank" in the model has to become "Einkommen.Konten.90000.Bank" for the row with that key.

I'll keep a separate buttons list on Table, initialised to an empty ArrayList so the code never has to null-check it. The factory will collect Button references into that list. I considered treating buttons as just another col, but cols carry column semantics: coldef alignment, sorting, and possibly editability. A button has none of these. Treating it as a col would also distort column counts and the sortCol handling. So the buttons belong in their own list and get appended after the columns.

When the row DTOs are built, after the excluded row is removed, I'll loop over every remaining row and call getFormInfo(pDataModel, row.getDmkTableEntry()) on each button. If the result is non-null, I'll add it as a child of that row. Rows removed earlier never get buttons. Sorting afterwards only reorders whole rows, so each button stays attached to its own row. A button that returns null for a row, probably because it is hidden, is simply skipped. getChildren must also report the buttons after the coldefs, so that visitors and diagnostics see them. Its javadoc and the factory javadoc need updating to match. I still need to confirm that Button.getFormInfo accepts a table-entry prefix and uses it to qualify the dmk. That change lives in another file.

The test adds a second module, Einkommen, with a table Konten holding a Bank text field, plus a form whose table has two coldefs, one col and a search button bound to Einkommen.Konten.Bank. It sets row 90000 and finds the table DTO among the form's children. It then takes the last child of the first row, casts it to ButtonDTO, and asserts that the dmk is "Einkommen.Konten.90000.Bank". This pins down both that the button sits at the end of the row and that its key is resolved relative to the row.